When a user saves a new address and the device rotates before the save finishes, the add-address dialog misbehaves. The finished save runs against a dialog that has left its activity, and its progress dialog can linger. The backend should still keep the address, and nothing should crash or stay stuck on screen.

Today AddNewAddressDialog starts an AsyncTask to save. Its onPostExecute cancels mProgressBar and then goes on to use activity.customer and the dialog's resources. On a rotation the fragment is torn down while the task still runs. So onPostExecute probably touches a detached fragment, and calls like getResources() then fail. Also, onDestroy only removes the dialog from instances and leaves the progress dialog showing. I'll dismiss mProgressBar in onDestroy when it is non-null. In onPostExecute I'll return early when !isAdded(), after cancelling the progress bar. I won't try to hand the result over to the rebuilt dialog. The request itself still reaches the backend, and that is what matters.

EditAddressDialog gets the same two guards, plus state saving for its address. The test should save a new address and rotate right away. It should then poll until the backend lists two addresses, with no crash and no lingering progress dialog.